The mines palette composition local is named in lowerCamelCase. That breaks the Compose convention that such locals start with an uppercase "Local", so it reads like an ordinary value at call sites. It should be exposed as LocalMinesPalette, which callers reference directly. It should sit next to the theme data class and fall back to the default palette when no provider encloses the caller. Multiplier colouring must behave exactly as before.

Today toMinesMultiplierColor picks a background/foreground pair from the palette's current value by comparing the multiplier against 1.6, 4.4 and 70.0 with <=, plus a final else band. Each branch reads localMinesPalette.current twice. The only problem is the name, and possibly where the local lives. I plan to declare it beside MinesTheme as LocalMinesPalette using staticCompositionLocalOf with MinesTheme() as the default. The palette is probably provided once near the root and rarely swapped. A static local avoids per-read tracking, and I accept that a change recomposes the whole subtree. A dynamic compositionLocalOf would also work, but it gains nothing here. A default rather than an error means previews and isolated composables still get sensible colours.

In this function only the references and the import change. The band logic and thresholds stay identical. The old localMinesPalette declaration has to go, and every other provider and reader needs a look so nothing still refers to the old name. Tests should pin the band edges: 1.6 and 1.60 map to low, a value just above maps to normal, 4.4 maps to normal, 70.0 maps to high, and anything above maps to higher. They should also check that the default palette's colours come back when no provider is present.